The Hobbies & Skills screen calls its action bar and its two flexbox layout managers through methods with unclear names (p, d1, f1). These probably don't match the public ActionBar and FlexboxLayoutManager APIs, so the screen may not build or behave as intended. The up arrow should show, and both the interests and skills lists should keep their current flex direction and wrap settings.

In onCreateView, HobbiesFragment sets a custom action bar and then calls p(true) on the support action bar. Judging by the argument and where it sits, that call is meant to turn on the up/home arrow. It then builds two FlexboxLayoutManager instances, one for interestRecyclerView and one for skillRecyclerView. On each it calls d1(0) and f1(ZERO_VALUE), which look like the flex direction and flex wrap setters. I can't trust that these names resolve against the library classes, so I'll call them by their documented names instead: setDisplayHomeAsUpEnabled, setFlexDirection and setFlexWrap. The same d1/f1 pattern shows up in ProfileDisplayFragment, so I'm fixing that file in the same pass. Other callers of these names elsewhere in the project still need a look.

I'll pass the same arguments as before, the literal 0 and ZERO_VALUE, so layout behaviour doesn't change. Switching to FlexDirection.ROW or FlexWrap constants would read better, but it would also mix a cleanup into a fix, and I'd first have to confirm that ZERO_VALUE maps to the intended wrap mode. A test should check that the fragment shows the up arrow, and that both layout managers report the expected flex direction and wrap values.